The insert/tap card screen always sends the EMV kernel a fixed transaction amount of 000000000001 (one minor unit), whatever the user entered. The card and kernel should receive the real amount being charged. Otherwise the authorization data, CVM limits and any receipt amount will not match the sale.

Right now the EmvTransDataEntity built for the EMV flow has its amount set with setTransAmt("000000000001"), a hardcoded placeholder. The fragment already has an amount string, which probably looks like "12.34 USD" with a number, whitespace, then a currency label. So I take the first whitespace-separated token and parse it with BigDecimal rather than double, so no binary rounding error creeps in. movePointRight(2) turns major units into minor units, and setScale(0, HALF_UP) deals with any input that has more than two decimals. toPlainString avoids scientific notation. The result is left-padded with '0' to the 12 digits the kernel field expects.

I need to confirm a leftPad helper with this signature exists in the class or a parent. I also need to check that amount is never null or empty here, because split would throw on null and BigDecimal on an empty string. Tests should check that "1.00" gives 000000000100, that a value with three decimals rounds half up, and that a trailing currency suffix is ignored.